Some spots in the SDK code are harder to read than they need to be. The init request keeps a single-use local for the server URL. The runtime-permission check compares the SDK level against a bare 23, and elsewhere magic request codes and vague names appear. The goal is a readability cleanup that leaves behavior exactly as it is.

In Pgmp2Sdk's init flow, the server URL is stored in a local named base. That local is used once, as the first argument to getResponseData, so I can pass getPGPSeverURL(getPGPApiConnectTimeout()) inline. Evaluation order stays the same because getPGPSeverURL is still the first argument computed, before the encryption helpers run. In getDoNotAllowPermissions the guard reads Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is that same level and says why the check exists, so I use it. The comparison is still inclusive.

This is one pass over the project. It also renames unclear fields in the async task and the permission activity, and makes the settings request code in AppPermissionUtils package-visible so the activity stops repeating 29132. I am not adding new helper methods; keeping the edit to names and constants keeps it easy to review. There is no behavior to test beyond what already runs. A quick check that init still reaches the server and that permissions are still filtered on devices at level M and above is enough.